The leave date-selection screen is hard to read and maintain. Its navigation, date arithmetic and calendar set-up go through short, unclear method names instead of the normal navigation, date-time and range-picker calls. It also overrides the default view-model creation extras through an unclear helper it does not need, and the screen name that analytics use for it looks to be missing. I want it to call the ordinary public APIs, with navigation and the selectable date window behaving as intended, and to report a stable screen name. That way the leave flow can be followed, changed and tracked.

The fragment lets the user pick a range of leave dates and hands them to the leave-dates view. In edit mode it pops back through a single-letter call on the nav controller; otherwise it moves on to the leave request screen. In onCreateView it builds two Date bounds from LocalDate through a chain of short calls such as i0, g0, u0, G and z. It then sets up the CalendarPickerView in RANGE mode and preselects the presenter's leave dates through another short call, c. It also overrides getDefaultViewModelCreationExtras to return the result of androidx.lifecycle.i_2.a(this), and imports CreationExtras only for that. None of these names says what it does, so I cannot check that the window or the back navigation is right by reading it.

The intent is clear from the comments and the call order. I write it out in the named forms. Edit mode goes back with navigateUp(). The lower bound is LocalDate.now().minusMonths(1) at the start of day in the system zone, turned into an Instant and then a Date through DateTimeUtils. The upper bound is now().plusYears(1) in the same way. The picker chain becomes init, inMode and withSelectedDates. The view-model extras override is only a pass-through to an unclear helper, so I drop it and its import and let Fragment's default apply. The class implements the screen-name provider, so I add getScreenName returning "SelectLeaveDates" in that slot.

I am not adding a wrapper around the calls. The sibling screens are getting the same treatment: LaSubmenuFragment loses the same override and now calls navigate. LeaveRequestFragment moves to NavHostFragment.findNavController and navigateUp. The Kotlin approver date picker uses init, inMode and withSelectedDates with DateTimeUtils and ZoneId. I want this fragment to match them. I still need to check that the threeten DateTimeUtils and ZoneId imports resolve here, and that removing the extras override does not change how any view model for this screen is built.

Tests should pin the selectable window: from one month before today to one year ahead, both at the start of day. They should check that the presenter's leave dates come up preselected in RANGE mode. Edit mode must navigate up rather than forward, non-edit mode must take action_datePickerFragment_to_leaveRequestFragment, and getScreenName must return "SelectLeaveDates".